The upload requests in our base activity, which ask the upload-application endpoint for credentials, send a "uid" parameter. That value must always be the app-wide logged-in user id. After the recent rework of the shared global state, the plain `userId` reference no longer reliably resolves to it. Uploads need to keep sending the correct id.

Each of the four upload helpers in BaseActivity builds an http call to Url.uploadApplication with a fresh paramsMap. Each sets "uid" from an unqualified `userId!!`. The intent, per the existing comment, is the global logged-in id, and it throws before any request if that id is null. With the global declarations being reshaped, the bare name probably becomes ambiguous or resolves to a closer `userId` in scope instead of the top-level one in com.britetia.global. Several other files need the same treatment: LoginActivity, BindPhoneNumActivity, WelcomeActivity and OrgMemberListActivity all read or assign userId. Some of them also switch call sites to property form, such as isLoginActivityOpen and isPresident.

I will qualify the reference fully as com.britetia.global.userId rather than rename it or add an import alias. That states the intent at each site and leaves the global name untouched for every other caller. The `!!` stays, so a missing id still fails before the request, exactly as now. I probably still need to look over any remaining unqualified userId uses in BaseActivity subclasses. A test should pin down that after login the upload params carry "uid" equal to the global userId, and that the module compiles without ambiguity.